The Retrofit response helper that pulls the server's error message is awkwardly named, and every caller has to spell out that verbose verb-style name. We want it called plainly `errorMessage`, like a property-style accessor, with all callers switched over and behaviour left exactly as it is.

In EditPetViewModel, both the save path and the delete path call `response.extractErrorMessage()` on a non-successful response. The result feeds `PetEditState.SubmittingError` or `PetEditState.DeletingError`, and an `IOException` posts those same states with `null`. PetsRepository and RegisterPetViewModel use the helper the same way. This is a pure rename of the extension in `com.garberen.android.util`. The definition itself probably lives in a util file that changes alongside these callers.

I could keep the old name as a deprecated wrapper. But every caller is inside this project, so updating the import and each call site at once is simpler, and it leaves no second name hanging around. Nothing about the message should change: it stays nullable, and the IOException branches still pass `null`. I'll need to check for any other callers or tests that still reference the old name. A test should confirm that a failed response still puts the server's message into the error state, and that an IOException still yields a null message.